The home page notice manager drives the message area (its feed list and its notices) through method names that no longer match what that area provides. Because of this, the manager does not line up with the layout it controls. The most visible case is an update for a feed that is already on screen. The manager treats it as an insert at the feed's current index, when that feed should be replaced in place. Notices and feeds should go to the message area through its current operations. An already-shown feed should be refreshed where it sits and never appear twice.

Today HomeNoticeManager keeps a public field feedLayoutManager. Its NoticeHandler uses that field on the main looper to act on messages. Message 105 adds a HomeNotice, 106 removes one, and 102 removes a feed, but only if indexOfFeed finds it. Another branch adds a feed when indexOfFeed returns -1 and otherwise calls insertFeed at the found index. isLayoutReady and indexOfFeed also read the field. indexOfFeed scans a copy of getDisplayFeed so the display list can change during the scan. The calls addNotice, removeNotice, removeFeed, addFeed and insertFeed don't match the message-area contract, which is now named addNoticeInfo, removeNoticeInfo, removeFeedItem, addFeedItem and refreshFeedItem. The "insert" naming also carries the wrong meaning for a feed that is already displayed. refreshFeedItem is documented to replace the feed at that position, and that is what an update to a visible feed needs.

My plan is to rename the field to messageLayout, so it reads as the home message area and not as a layout manager in the RecyclerView sense. Then I point every call at the contract's names. I am choosing a straight rename over adapter shims that keep the old method names, because shims would keep the misleading insert meaning alive. The handler's local variable can keep the name feedLayoutManager, since it is only a local alias for manager.messageLayout. The null-check log text also stays as it is, and it still mentions feedLayoutManager.

The guards stay as they are. A null manager, a null messageLayout or a null msg is logged and ignored. A non-HomeNotice object on 105 is logged. On 106 the object is ignored unless it is a HomeNotice. A feed not found on 102 is skipped. The -1 versus found-index split stays the same, and only the found branch's meaning changes from insert to replace. Because the field is public, whatever assigns it elsewhere, probably the home page setup, has to move to messageLayout. That needs a look across the project, along with any other callers of the old method names.

A test should use a fake message area. It should check that an update for a feed already at index i calls refreshFeedItem(i, feed) and leaves the displayed count unchanged. An unknown feed should go to addFeedItem. A removal for a feed that isn't shown should do nothing. isLayoutReady should stay false until the layout is set.